In ScheduleThread, the loop that walks the incomplete workflows left on this server uses an iterator named itr1, even though there is no other iterator it needs to be told apart from. The name is confusing to read. Give it a plain name without changing behaviour.

The block fetches the incomplete workflows for this member's host address through wfp.getAllIncompleteWorkflows. It walks them with an Iterator called itr1, casting each element to Workflow and loading its WorkflowGroup through WorkFlowTemplateMaintenance. The "1" suffix suggests a second iterator nearby, and that makes a reader hunt for it. Renaming to itr reads more naturally. The iteration, the casts and the downstream calls stay exactly as they are, so behaviour does not change.

Before renaming I need to check that no other variable named itr is already declared in an enclosing scope. That would shadow it or fail to compile. I also need to confirm that itr1 is not used after this loop in the same block, since every use has to be renamed together. I'm keeping the raw Iterator and the explicit cast rather than switching to a for-each loop or generics, which keeps this a pure rename. No test changes are needed; compiling and the existing scheduling tests cover it.